The home center layout binding exposes confusing duplicate fields. One is a single-letter field `a` that is just the root layout. The other is `g`, which looks up the same common-problem view that `layoutCommonProblem` already holds. Callers can't tell what these letters mean, and having two names for one view invites inconsistent use. The binding should expose each view once, under a descriptive name, as the other home bindings are moving to.

Right now `HomeCenterLayoutBinding` stores the root `LinearLayout` in `rootView` and again in a public field `a`. It also looks up `R.id.layout_common_problem` twice, into `layoutCommonProblem` and into `g`. The letters carry no meaning, and the duplicates mean two handles point at the same object. The sibling bindings are getting the same treatment. `ViewHomeTitleBinding` and `ActivityHomeBinding` have their letter fields renamed to descriptive ones. `HomeSuggestItemBinding` and `FragmentHomeBinding` drop their aliases, including `FragmentHomeBinding.b`, which pointed at this binding. So here I just delete `a` and `g` rather than rename them, because a named equivalent already exists for each.

The root stays reachable through the `root` accessor that ViewBinding provides. `HomeAct` already switches from `titleViewBinding.a` to `titleViewBinding.root` in the same way. Whoever reads `a` on this binding should move to `root`, and whoever reads `g` should move to `layoutCommonProblem`. Those callers, probably the home fragment, still need a look to confirm which ones touch these fields. Nothing changes at runtime, because the remaining fields get the same `findViewById` results as before. The main check is that the project compiles with no leftover references. A simple test that binds the layout and asserts `layoutCommonProblem` is non-null and `root` returns the inflated root would guard the lookups.